The product options screen's analytics event sends the product ID under the transaction ID field. Reports that group by item therefore cannot link this screen to its product. The ProductOptions event should report the product as its item ID, and tests should guard this.

In GoogleAnalyticsClient, the code that builds GaParams for the options screen puts productId into transactionId. It should go into itemId. Transaction ID means an order, and the options screen has no order yet. Because the product sits in the wrong slot, the event's params carry no item_id for it. The fix is to set itemId = productId in that constructor call. The other fields stay as they are: guestId, userId, custId and badgeDetails. Other GaParams builders may make the same mistake, and I still need to check them.

For the tests, I'll add a check to two fragment tests that open options for "H1002": the successful add-to-bag path and the failed-order retry path. Right after openOptions, each one awaits the "ProductOptions" GA event. It then asserts that the event's params object has item_id equal to "H1002". Waiting for the event avoids a race with the async logging. Checking right after opening pins the event to the options screen, not to anything the later bag flow might send.